When a subscriber disposes the Wi-Fi connect single before any network is delivered, the network request stays registered with ConnectivityManager. This happens when a screen closes or a timeout operator fires. The callback leaks, and the system may keep trying to bring up that network with no one listening. The request should be released when the subscription is dropped early. Once a holder has been emitted, the holder still owns the release. Also, looking up an existing Wi-Fi configuration crashes when the system returns no configured networks. It should simply find nothing.

Today the connect single builds a NetworkRequest with a Wi-Fi specifier and creates a NetworkCallback. It calls requestNetwork, with or without timeoutMs. When the network becomes available it emits a NetworkChannelHolder that receives the connectivityManager and the callback, so the holder can release the request later. Nothing ties the registration to the emitter's lifetime. If downstream disposes first, nothing calls unregisterNetworkCallback.

I plan to attach a Cancellable to the emitter after registration. I can't unregister unconditionally, because cancel also runs after onSuccess completes the single. That would pull the network out from under the holder the caller just received. So I keep an AtomicBoolean that the callback sets right before emitter.onSuccess. The cancellable unregisters only if nothing was delivered. The flag is atomic because the callback likely runs on a system or handler thread while disposal comes from the subscriber's thread. Setting it before onSuccess matters, since onSuccess itself triggers the cancellable. I also capture the callback in a final local for the anonymous class. Other callbacks such as onUnavailable, which probably emit errors, will also run the cancellable. Unregistering there appears harmless, but that path still needs a look.

Separately, getConfiguredNetworks can return null, for example when Wi-Fi is off or permissions are missing. The loop in getExistingWifiConfiguration would then throw, so I return null early.

Tests should pin down three things. Disposing before availability unregisters exactly once. After success, disposal does not unregister. A null configured-networks list yields null instead of an exception.